The view lookups in the pay-member screen are noisy. Every call to ViewUtils.find, both in initView and in the grid adapter's getView, carries an explicit cast to TextView, GridView or ImageView, and the assignment spacing is inconsistent. The lookup helper already infers the view type from the target variable, so the casts are redundant: they clutter the code and make IDE warnings harder to spot. Please tidy these lookups so they read cleanly and consistently. The screen's behaviour must not change: the same views, found by the same resource names, wired to the same listeners.

In initView the activity fills nine fields by calling ViewUtils.find with the activity, the resource type "id" and a resource name. Each result is explicitly cast to the field's type: vqs_vqspay_activity_back_tv, vqs_member_userid_tv and the other labels to TextView, pay_member_gridview to GridView, and the two payment-method icons to ImageView. The adapter's getView inflates vqs_paymember_grid_item and looks up three TextViews (card name, price and old price) the same way, each with a cast. Spacing around the assignment operator also varies. vqs_member_userid_tv and vqs_memberpay_topay_tv have no space before the equals sign, while the others do.

The casts are the problem. Because nothing outside this class is being touched, the cleanup depends on ViewUtils.find already being declared generic, so that its return type is inferred from the assignment target. That is probably how it is declared, since the task describes the casts as redundant. I still need to confirm the signature before removing anything. If find returned plain View or Object, taking the casts out would fail to compile. It would not cause a runtime problem.

I could instead change ViewUtils.find itself, or replace these calls with findViewById and getIdByName. Both go past what is needed. Changing the helper affects every caller, and switching lookup style changes code paths for no benefit. Dropping the casts at the call sites, and making the spacing consistent at the same time, keeps the resource names, the lookup route and the field types exactly as they are. I'll only touch the initView block and the three lookups in getView. The listener wiring that follows initView, including the setOnClickListener calls on the back button and the Alipay label, stays as it is. So do the price calculations in getView that divide by 100 using BigDecimal.

The edge cases are unchanged. A generic find still performs an unchecked cast inside the helper. A resource name that points at the wrong widget type would then throw ClassCastException at the assignment, much as the explicit cast would have. A missing id would still produce null and fail at the first setOnClickListener or setText, as it does today. The inferred types must match the declared fields, and in getView the local variables keep their explicit TextView declarations, so inference resolves to TextView there as well.

No other source file should need to change, but I'll check that no other part of this class leans on the casts, for example through an overload that resolves differently without them. For tests, it is enough that the activity inflates and that each of these views is non-null and of the expected class after initView. A grid item built by getView should expose its three TextViews with the formatted price and old price. A smoke test that opens the screen and taps the back label would catch a wrong inferred type or a broken lookup.